The goods-detail presenter no longer lines up with the commodity-details contract. It is typed against a secondary view rather than the main one. That means a screen that implements the main commodity-details view, such as the new recommend-details screen, cannot use it. Its calls into the model and the method names it exposes also follow names that the contract probably no longer declares.

The presenter needs to bind to the main view and use the contract's current names, so the detail and recommend screens can share it. Request parameters and view callbacks must stay as they are.

Today GoodsDetailPresenter extends BasePresenter over CommodityDetailsContract.View2 and releases its model in onDetach by calling dispose. Its three request methods each build a map and pass a callback to the model. The first sends shopGoodsId, toUserId and secondProgressCateId through recommendGoods and forwards the result to view.showResult. The second sends area and goodsId through getCommodityDetails and forwards to showCommodityDetail; area comes from the cached location. The third sends goodsId through getRecommendGoodsAttr and forwards to showRecommendAttr. CommodityRecommendDetailsActivity implements CommodityDetailsContract.View and imports this presenter, so the type parameter has to be View. The model and presenter names probably moved in the contract, so the presenter stops compiling until it follows them.

I keep the class and only rebind it: the base type becomes View, and dispose becomes release. The model calls become fetchCommodityFiltered, fetchRecommendAttr and fetchCommodityDetail, and the two presenter overrides take the names the contract now declares. I could add a second presenter for the recommend screen, but that would duplicate identical request logic. The map keys, entity types and view callbacks stay unchanged, so server-facing behaviour does not move. One thing I have to watch: after renaming, the two-argument method is called loadRecommendAttr but still loads CommodityDetailsEntity. The one-argument loadCommodityDetail still loads RecommendGoodsAttrEntity. The names now read across the payloads, so every caller needs checking against which data it actually wants. The area lookup still throws if getLocation() is null.

Other work remains. The contract interface, its model implementation and every activity that calls these methods must agree on the new names and argument counts. The same contract reshuffle seems to be happening in SalesOrderPresenter. A test should pin down, for each presenter method, which model method it calls and with which keys, and which view method receives the result. It should also check that onDetach calls release when the model exists and does nothing when it is null.